The analytics backends load their JSON configuration files from assets through several different asset-reader helpers from different packages. The Chartbeat backend should use the same shared asset reader as the other backends, so that the old helper can be retired and configuration loading behaves the same everywhere.

Today the Chartbeat backend imports AssetResolver from common.util.asset.io and calls readAssetFile(context, "chartbeat_config.json") inside a try block. An IOException is logged as an error and config stays null. The other backends have the same pattern but pull AssetResolver from yet another package. I add one AssetResolver in common.utils.resources.assets, and its readAssetText reads the whole asset as UTF-8 and throws IOException when the file cannot be opened.

So the fix is small. I point the import at the shared class and call readAssetText. The existing catch of IOException still fits, because the new method declares the same exception, so the error logging and the null fallback for a missing file do not change. The GTM and Krux backends need the same switch so that nothing depends on the old helpers. Other callers of the old packages still need a look before those packages can go. A test should check two cases. When chartbeat_config.json is present, its text reaches the configuration parsing unchanged. When it is missing, the IOException is caught and logged, and config is left null.